The VIP center screen, like several other screens, is written against view-binding accessors and library calls whose names say nothing: a second-generation binding getter, countdown-builder flags, a timer-start call, the event bus register/unregister pair and the item-animator cast all use cryptic names. The base activity and shared components are moving to their ordinary, readable names, so this screen has to follow or it stops compiling. The goal is that the screen reads plainly and builds against the updated base classes, with its behaviour unchanged: pricing text, coupon countdown, list layout and event subscription.

Today every view access in this activity goes through getBinding2(): the pay button label, the coupon layouts, the countdown timer, the price list, the title bar, the agreement icon and the click listeners set up in initView. The countdown configuration chains calls like tDpcD, TCdTPdpTPt, dttDzZcD, CTPcdPpdDd and DDdDtPTPCt on DynamicConfig.Builder. The timer starts through ppcztPDD, the event bus is joined and left through ZctTPP and DtdpTZcCDt, and change animations on the price list are turned off through a cast to TTcdp and a call to CZtC. What these names do only becomes clear from where they are used, and that makes the screen hard to maintain.

The need comes from outside this file. The base activity and the shared libraries are switching to readable names: getBinding on the base activity, setShowDay through setShowMillisecond on the builder, start on CountdownView, register and unregister on RxBus, and SimpleItemAnimator with setSupportsChangeAnimations. Other screens are moving the same way, with TextWordActivity using post and addData and FeedBackActivity using getBinding, and ChargeListAdapter builds its countdown with the setShow* methods. If this activity keeps the old names it breaks as soon as the base class changes. So I rename every call site in place and keep the arguments and the order of calls exactly as they are.

I considered adding a forwarding getBinding2 in the base class so that untouched screens keep compiling. I prefer to finish the migration here instead. Keeping two accessors invites mixed usage, and the other screens are being converted at the same time anyway. For the builder chain I map each flag by position. The first flag becomes day and the last becomes millisecond, which matches the adapter's usage, so the three branches keep their meaning: no day segment when the window is under an hour or under a day, and a day segment otherwise, with milliseconds always off.

There are edge cases to keep an eye on. The item-animator cast is still an unchecked cast to SimpleItemAnimator. If a different animator, or none, were ever set, it would fail as before, and I am not changing that. The timer is still started with 1000 * countDown, seconds turned into milliseconds, and only after the countDown < 0 early return. The coupon layout visibility check in the Mi payment path must read the same view through the new accessor so the ".coupon" product code choice does not change.

Other call sites also need updating. Register in initView and unregister in the teardown method that also clears the handler have to stay paired under the new names, or the @Subscribe handlers either stop receiving events or leak the activity. I still need to search the rest of the project for any remaining getBinding2, post2 or old builder and timer names, and check that no layout or generated binding class depends on the old accessor.

For tests, the important check is that the project builds once the base class no longer exposes the old names. Beyond that, a UI test should confirm that the pay button shows the agreement prefix followed by the amount for the first plan, both with and without a coupon. It should also confirm that the coupon layout is hidden for VIP users or expired coupons, that the countdown shows a day segment only for windows of a day or longer, and that RxBus events reach the screen while it is alive and not after it is destroyed.